The weak-reference rewarded-ad listener no longer matches the shared ad listener base, whose callbacks now go by onAdFailed, onAdRewarded and onAdLoaded2. Until its overrides use those names, it stops receiving load, failure and reward events, so rewarded unlocks stop working. It should respond to the current callbacks and report each outcome to its view model as before. When the ad closes while a main activity is tracked, it should go on to the unlock-reward step rather than just reloading ads.

Right now the listener overrides onAdFailedToLoad, onUserEarnedReward and onAdLoaded. The other rewarded callbacks in the project, such as the font and widget ones, are moving to onAdLoaded2, onAdRewarded and onAdFailed on the shared adapter. So these old overrides either fail to compile or never fire. I'm renaming them to match and leaving each body's logic the same. The rewarded flag is still set only in onAdRewarded. The close handler still reads the flag and clears it before it launches, so each reward is handled once. The Facebook reward event is still gated on AnalyticsHolder.logger and the fb_rwd_rewarded key in MmkvStore.

I'm also dropping the standalone helpers (handleRewardAdClosed, handleRewardAdFailed, handleRewardAdLoaded). Instead the listener calls the view model's own emit methods directly inside viewModelScope: emitRewardAdClosedEvent, emitUnlockEventFalseOnFailure and emitUnlockEventFalseOnLoaded. That keeps the event logic with the view model, not split across loose functions. Show-after-load still launches on Dispatchers.Main, now through showRewardAdAfterLoad. On close, the tracked main activity now goes to AdManager.showUnlockReward instead of AdManager.reloadAds. It still returns early when no main activity is tracked. I still need to confirm what showUnlockReward does when no reward was earned.

Edge cases stay as they are. Failure always calls AdManager.showRewardTimeout, but it skips the view-model emit once the weak activity has been collected. The load callback does nothing if the activity is gone. A test should check several things. A reward followed by close emits the closed event exactly once, and a close without a reward emits none. Failure emits the false event only while the activity is alive. Loading emits the false event and then asks to show on Main. The analytics flag stops a second reward log.